The recommend list misbehaves in three ways. When only two ads are configured, the banner setup changes the ad list it was handed instead of working on its own copy. When the trump rooms are cleared with a null or empty list, the grid item goes away but the list never redraws. When there is no page list and more rooms remain to load, the footer shows the wrong item type instead of the load-more view. Each case should display correctly.

In the banner code, when mADInfoList has exactly two entries, I append the first two items again so the carousel can loop, and I set the indicator count to 2. Right now those appends go straight into whatever list mADInfoList points to, which is probably the caller's list. A rebind can then find four items where there should be two, and the caller's data gets corrupted. I'd rather copy into a new ArrayList just before the appends than change the caller, because that keeps the duplication local to the adapter. I still need to check whether anything else holds the original reference and expects it to grow.

In setTrumpRooms, a null or empty list clears trumpRoomList and calls removeItemsOfType(0), then returns without notifying. The comment even says so, and that is the bug. I'll call notifyDataSetChanged() before returning and update the comment. In the no-page-list footer branch, the load-more item is built with view type 5 and count 5, while the surrounding comment says one bottom item is added either way, since exactly one of the two conditions holds. The load-more view type should be 4, like the earlier branch's loadMoreViewItem probably uses, so I'll set 4 for both fields. Tests should cover a two-ad input staying at two in the caller's list, a cleared trump list triggering a notification, and the footer's type when totalRoomCount exceeds roomList.size().